The key management class writes its diagnostics through its own KeyLogger helper. Everywhere else, logging goes through the project's shared logging entry point. Because of this split, messages from key generation, keystore lookups, signature self-checks and mode fallbacks do not reach the same sinks or follow the same level filtering as the rest of the app.

Every log call in this class should go through the shared facility instead, keeping the existing message tags, attached throwables and severity levels. Behaviour of key generation and lookup must not change.

Right now every diagnostic in KeyManager goes through KeyLogger, at four levels. info covers cases like "#KES17#", "#KES21#", "#KES02#", "#KES12#", the "#KES11# alg:" and "#KES14# alg:" messages and "Generating NoKS KeyPair". warn covers "#KES05#", "#KES06#", "#KES07#", "#KES08#", "#KES10#" and "#KES25#". debug covers "#KES01#", "#KES22#" and "#KES23#". trace, the one-argument form, is used for "#KES03#" and "#KES04#". The info, warn and debug calls take a message plus a throwable that is often null. Many of these calls sit in catch blocks or just before fallback paths: the retry of generateKeyPairWithSpec without attestation, the switch to KeyMode.BC, and the mode-level loop in the generation method.

What I need is for these calls to use Connect, the shared logger, so this class stops being a separate logging island. I don't want to just make KeyLogger delegate to Connect. That keeps two entry points alive and hides which level each message really lands on. Calling Connect directly makes the routing explicit at each site.

The level mapping matters most. Info goes to Connect.onTransact, warn to Connect.read, debug to Connect.RemoteActionCompatParcelizer, and the one-argument trace to Connect.conditional. Those method names don't say which severity they stand for, so I still need to check each one in Connect. They must accept a String plus a nullable Throwable, or a single String for conditional, and they must log at the level I'm mapping onto. If read isn't really a warning-level method, then messages like "#KES25#", the signature verification mismatch, would get quietly downgraded.

Several edge cases come from the call sites. Many calls pass null as the throwable, so the Connect methods must accept null. The concatenated messages, "#KES11# alg: " with the algorithm and attestation flag and "#KES20#" with the mode level, must be passed through as they are. Logging must never throw, because many of the calls sit inside catch blocks. An exception there would skip the fallback to false attestation, replace the original th before the rethrow in the first method, or break out of the mode-selection while loop before setMode and buildAlias run. The control flow around each call (throw th, return null, return "5", the setMode(KeyMode.BC) after "#KES07#") stays exactly as it is.

Beyond the call sites, I'll confirm that no KeyLogger reference is left in this class. I'll also check whether Connect needs an import or already resolves from the same package. KeyLogger may still be used elsewhere, so I won't touch it here. Whether it can later be removed needs a separate look.

For tests, I want to pin down that each tag reaches Connect at the intended level with its throwable attached. The key cases are "#KES05#" when EC generation with attestation fails and the retry without it succeeds, "#KES07#" followed by "#KES08#" when the mode falls back to BC, and "#KES12#", "#KES10#" and "#KES20#" as the loop walks the mode levels. The same tests should assert that return values and mode transitions are identical to the current behaviour, so only the logging destination changes.